Tapping a phrase to highlight it and its linked commentary goes wrong in several places. When a commentary phrase, or the first phrase found for a localized target id, has no refs list, highlighting crashes instead of treating it as having no links. When a footnote's inner ref matches a marker, the commentary picked is the one for the outer ref's target, not the inner one. Highlighting also crashes when no chosen phrase is present. Linked highlighting should pick the right commentary and never crash on missing data.

Right now `isLinkedPhrase` checks that the phrase type is "com-phrase" and then loops straight over `phrase.refs` cast to an `ArrayList`. The comment above it even says a null refs list throws. Further down, after swapping "-eng-" for the language code in the target id, the code reads `foundPhrases.get(0).refs` whenever `findPhrasesById` returns anything, and that has the same null problem. I want a missing refs list to mean "no links." So `isLinkedPhrase` should return false in that case, and the footnote collection should skip it. Both are just guards next to the existing conditions, and I'll update the comment to match. I'm not defaulting `refs` to an empty list on the model, because that would touch other code that reads `Phrase`, and that code still needs a look.

The real logic bug is in the marker loop. Inside the loop over `ref2` we check whether `ref2.text` contains a target, but then we call `findPhrase(ref.targetId)`, which uses the outer ref. A matching marker therefore resolves to the commentary of the outer ref's target, not the commentary the marker points at. It should use `ref2.targetId`. I'll keep the existing break after the first matching marker, and the non-null, non-empty id check on `comm` stays as it is.

Finally, `highlightPhraseOnViews(phrase, skipContentViews)` is called without checking `phrase`. Since the linked phrases are handled separately, I'll skip only the primary draw when `phrase` is null and let the rest of the method run. Tests should cover four things: a com-phrase with null refs is not linked and doesn't throw; a localized lookup whose first match has null refs adds no footnotes; a marker whose inner ref targets a different commentary adds that commentary; and a null chosen phrase still reaches the linked-phrase handling without crashing.